The carousel item in the news list adds the banner as a lifecycle observer every time the item is bound. When a view holder is recycled and rebound, the same banner is registered again and observers pile up. Each banner should be registered with the screen's lifecycle only once.

Right now, in the bind step of CarouseItemProvider, whenever the context is a LifecycleOwner I call banner.addBannerLifecycleObserver unconditionally. RecyclerView reuses view holders, so the same Banner instance goes through that call on every rebind. That probably stacks duplicate observers on the owner, so start/stop/destroy callbacks fire several times for one banner, and the lifecycle keeps holding the extra registrations. The simplest guard lives on the view itself. I mark the banner with a tag keyed by R.id.banner the first time I register it, and I skip registration while that tag is set. Keeping a set of registered banners in the provider would work too, but it ties the state to the provider rather than to the view and would need its own cleanup.

The tag stores the context. That is enough as a marker, and a view's context normally doesn't change. The adapter still gets replaced on every bind, so updating the carousel content stays as it is. A test should bind the same holder twice and check that the lifecycle owner ends up with only one observer for that banner.